On the monthly target screen, a user can pick a visit period in the second dropdown before choosing a branch, and the screen goes ahead as if a branch were set. Submitting after a load returned nothing, or before anything loaded, can also crash the screen or send rows left over from an earlier branch or period. An empty result also leaves old items in the on-screen list. The screen should ask for a branch first. It should refuse to submit when there are no loaded values. Stale data should never be shown or sent. Uploads should go out one after another.

Right now the second spinner's onItemSelected branches on the position only. Picking position 1 sets VISIT_TIME1 and calls getsection() even if VISIT_TIME, which the branch choice fills in, is still null. I'll add a first check: when the position is above 0 and VISIT_TIME is null, it shows "Please Select The Branch" and does nothing else. Position 0 is probably the placeholder entry, so it stays quiet.

The submit handler checks the comments field and then loops over txnDetailArray. That array is only filled by the loaders. It is never cleared when a later load returns "[]", so it either is null, which gives an NPE on length(), or still holds the previous branch's rows. The plan is to reset txnDetailArray to null at the start of each onPostExecute, in both loader tasks. When the result is "[]" I'll also clear `list`, so the display doesn't keep old entries. The non-empty path presumably sets the array again further down, and I need to confirm that. The submit handler then gets a null check before the upload branch that shows "Values Not Found". That keeps the message the same as the one the loaders already use. I could guard with an isEmpty check on the array instead, but using null as "no current data" is simpler because the loaders now reset it on every result.

The executor is currently a fixed pool sized to the processor count, so up to that many rows' uploads can run at the same time. A single-thread executor sends them one at a time in order. That is kinder to the server and avoids overlapping writes to shared state. It may be slower, which is fine here.

Tests should cover these cases: picking a period with no branch gives the toast and no getsection() call; submitting after an empty load gives "Values Not Found" and no crash; and the list is empty after a "[]" response.